The activity screens still cast the result of every findViewById lookup to its view type, even though the lookup already returns the needed type. The redundant casts clutter the code and trigger lint warnings. Remove them across the screens without changing behaviour.

In the more-apps activity, onCreate looks up rec_applist, img_start and img_rate with findViewById and casts each result to RecyclerView or ImageView. MyViewHolder does the same for title, logologo and install through view.findViewById. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in MyCreationActivity and ShareActivity, including the AdView lookups in their LoadAd methods, so I am cleaning those screens in the same pass.

The fix is simply to drop the casts and let type inference do the work. The fields keep their declared types, so a mismatch between a layout and a field is still possible at runtime, but it would surface as a ClassCastException just as it does today. Listeners and adapters stay untouched. Nothing new needs a test. A build plus a quick launch of each screen to confirm that the views still bind should be enough.